Several local variables and parameters have names that say the wrong thing. In the accessibility statement handler the web URL is held in a variable called `panel`. Readers misjudge what these values hold. Rename them so each name matches its contents, and leave behaviour exactly as it is.

In the accessibility branch of `EditProfileActivity`, the value read from `getAccessibilityStatement().getWebUrl()` goes into a local called `panel`. It is checked with `StringUtils.isEmptyOrNull`, set as the `BaseItem` URL, and passed as `urlKey` before navigating to the webview. Nothing about it is a panel. The name probably sticks around from copied code and makes the block look as if it deals with UI state. I'll rename it `accessibilityUrl` and keep every use the same. The null check on the statement, the method "GET", the `nameKey` string and the animation flag all stay as they are. The existing comment that both branches can run on one click stays true, and I won't alter that flow.

The same confusion shows up in other classes, so this sits with similar renames. Examples are `Analytics.logEvent`'s `url` parameter, which is really the environment, and `events` holding challenges JSON. Because this is a pure rename, no test needs to change. Existing navigation behaviour should still pass, and a check that the webview receives the statement URL under `urlKey` covers it.